Several AMap callbacks in the bus screens, including the regular-bus POI search handler, check for success by comparing the result code to a bare literal 1000. The check should use the SDK's own named success code, so its intent is clear and it stays tied to the library's definition.

In RegularBusSearActivity, onEventMainThread(ZXBusPoiEvent) fills the results list only when getmResultCode() equals 1000 and getmPoiResult() is non-null. 1000 is AMap's success code, but a reader has to know that, and some sibling files have comments that exist only to explain the number. The SDK defines AMapException.CODE_AMAP_SUCCESS for this. I'll import AMapException and compare against that constant. Nothing about the behaviour changes: the null check on the POI result stays, and the clearing of poiItems before the check stays too.

The same literal appears in the chartered-bus search, the timetable, the input-tips, the map and the walk-route handlers. I'll convert all of them together so no stray 1000 is left. I'll also trim comments whose only job was to explain the number, but keep the parts that describe behaviour. Each condition keeps its existing extra guards. No new test is really needed, since the constant should equal 1000; a quick check of that value is enough.